The DataModule factory classes, including the one for MagazineRepository, build against `M5.Provider` and `m5.NullChecks`, whose origin is unclear. They should use the standard inject `Provider` interface and Dagger's own null-check helper, so the factories compile and behave like ordinary Dagger providers.

Today `DataModule_ProvideMagazineRepositoryFactory` implements `Provider` from the unclear `M5` package. Its static `provideMagazineRepository` passes the module's result through `NullChecks.checkNotNullFromProvides`, so a null from the module is rejected there. Those two imports are probably what stops these factories from lining up with the rest of the dependency-injection setup. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` in their place. `Preconditions` offers `checkNotNullFromProvides` under the same name, so the call site only changes its class qualifier. I prefer this to adding shim classes under the odd package names, because a shim would only hide the mismatch.

The null-rejection behaviour should stay the same. The factory bodies, constructor parameters and Retrofit arguments stay as they are. The same swap is needed in every `DataModule_Provide*Factory`: Ad, Login, Image, Report, Bookmark, Insurance, Map, PhoneNumber, Incident, Domo and Plan. Other classes that still reference `M5` or `m5` need a look too. A test should check two things. A module returning null makes the static provide method throw. A non-null repository passes through `get()` unchanged.